The procedure classes are full of redundant casts and parentheses around literal arguments. Examples are `(float) 25`, `(int) 60`, `(int) 12`, `(true)` and `(false)` in calls such as `func_70606_j` and the `PotionEffect` constructors. This noise makes the effect parameters hard to read at a glance. I want these calls written with plain literals so the duration, amplifier and flags stand out. Behaviour must stay exactly the same: same values, same overloads chosen, same effects applied.

In the charged netherstar tick procedure, the entity's health is set with `func_70606_j((float) 25)`. Four `PotionEffect`s are then applied with `(int) 60`, `(int) 12`, `(true)`, `(false)`. The hunger call `func_75114_a(999)` is already written cleanly. None of the casts does anything. The int literals are already ints. The booleans gain nothing from parentheses. Passing the int 25 to a float parameter widens implicitly. The only real risk is overload resolution. The five-argument `PotionEffect` constructor takes an effect, two ints and two booleans. With int literals in the int slots, the call resolves to the same constructor. The health setter takes a float, and 25 converts exactly, so the value is unchanged. I'll strip the casts and parentheses and leave everything else alone. That includes the existing comments about 60 ticks and zero-based amplifier 12 meaning level 13.

The same pattern shows up across many procedure classes: the mini golem, finest blade, hyper shock and candy cane procedures. I'll apply the same cleanup everywhere rather than in one file. In-hand ticks use the three-argument constructor without flags, so only the int casts go there. Some oddities, such as the repeated speed call, are outside this cleanup. No new tests are strictly needed. At minimum, the project should still compile. A check that each affected entity ends up with the same effect, duration, amplifier and ambient/particle flags as before would pin down that nothing shifted.